When the lock's protocol-info response arrives with no data, the connection code fails instead of handling it. A missing response, or one that is not the expected six-character form, should end the connection cleanly rather than leave the flow in an unexpected-response state.

Right now the protocol-info handler in BleGattConnection calls data.length() without checking data first. If the response comes back null, that throws before any flow action is triggered. When data is present but is not six characters long, the handler triggers FlowAction.unexpectedResponse. I want both cases, null and wrong length, to be treated as a bad reply that ends the session. So I'll add a null check to the length condition, and make the else branch trigger FlowAction.disconnect instead. Null falls into the same else branch this way, so there's no separate path to maintain.

Valid six-character data keeps its current handling. A "01" prefix still triggers receivedProtocolInfo. Any other prefix still triggers nothing, which the existing comment says leaves the flow where it is. I should check how the flow state machine handles disconnect from this state, and whether anything depended on unexpectedResponse here. Tests should cover null data, a short or long string, and a valid "01" response.